The analytics call sites pass EventProperties arguments under inconsistent names (result, terminatedBy, items, errorReason, msg and others). They need to use the same named parameters everywhere, so that events build reliably and every event reports its fields under the same keys.

The speak action in CameraSpeakFragment builds EventProperties with result, terminatedBy, deviceId, deviceName, deviceType, brand and items. Other screens use yet other names for the same concepts: dataResult, status, errorMessage, errorReason, msg, smartHomeVendor, tagTitle. These names probably do not match the parameters EventProperties actually declares, which is success, message, id_param, details, child, parent and action. I am renaming the arguments at each call site rather than adding aliases to EventProperties. Aliases would keep the drift alive and leave several spellings for one field.

The mapping needs care because the local variable `brand` is misleading. It holds "sp" or "CAM", not the vendor. So `child` gets sharedViewModel.brand and `parent` gets that local value, which matches how CameraZoomFragment maps the same two values. deviceId goes to id_param, deviceName to details, "speak" to action, and "OK" to message. The event name selection stays as it is. The remaining call sites in other screens need the same rename. A test should capture what trackEventAnalytics receives for the speak action and check each field, especially that child and parent are not swapped.